Two dispatch cases in RunnableTask are broken. The theme-download task (kind 19) should apply a theme only once its pictures have loaded, but it gates on the wrong check. The effect-activity refresh loop walks a collection and casts to a holder type that no longer match the effect adapter, so the loop fails. Both should work against the current theme and adapter APIs.

In kind 19 the task gates on theme.download() before posting a kind-18 RunnableTask through TaggedHolder.getInstance().post2, and kind 18 is what calls ThemeManager.applyTheme. The intent is that the theme is applied only when its pictures load, and the theme exposes that state through isVisible(). So I switch the condition to isVisible() and reword the comment to match. I also keep the handoff through TaggedHolder rather than calling applyTheme inline, because kind 18 is meant to run from that queue. Calling download() here probably also starts work we don't want on every check, which is worth confirming. The path when the condition is false falls through to code below, and I leave it as it is.

In the JYEffectActivity loop, effectAdapter no longer exposes holders. Its live views sit in inUse, and they are EffectViewHolder instances, not app.effect.DefaultHolder. So I change the import and iterate inUse with the new cast, keeping the position and effectView reads and the check against viewPager.getCurrentItem(). inUse may hold only views that are currently attached, so this probably covers every on-screen effect view. A test should check two things. First, the kind-18 task is posted only when isVisible() is true. Second, the refresh reaches the EffectViewHolder whose position equals the current pager item.